The on-demand pickup proof photo use case sends the driver's photo through the on-demand signature call rather than a pickup proof call. It also still takes nullable arguments. The photo should be submitted as pickup proof so pickup confirmation records correctly, and the inputs should be required.

Right now OndemandOrderPickupProofPhotoUsecase.proofPhoto accepts a nullable orderId, photo and photoKey. It reads the driver id via driverLocalRepo.getId() and calls ondemandOrderRepo.submitOndemandSignature. So a pickup photo goes out as a signature, which is the wrong endpoint for pickup proof. It reads the success payload through result.value. The sibling use cases are being moved to one repository and result shape: the id property on driverLocalRepo, purpose-named repo methods such as proofPhotoDropoff and proofBarcodeDropoff, and RepoResult.Success.data / RepoResult.Error.error. This one should match them, so I call ondemandOrderRepo.proofPhotoPickup with orderId first, then driverId. I keep the on-demand argument order, which is the reverse of the pickup repo's proofPhoto.

I make the parameters non-null because an upload without an order or photo makes no sense. Callers, probably ProofPickupViewModel, then have to pass non-null values, so their call sites need a look. The unchecked cast to OndemandOrderModel remains. Tests should check that proofPhotoPickup receives the arguments in the correct order and that the model arrives in Success.